ExecuteCmd.execute takes a command as an array of arguments, but an argument containing spaces, such as a file path with spaces, is split into several arguments before the process starts. Each array element should reach the launched process as exactly one argument, spaces included.

Right now execute builds a StringBuffer by joining the elements of cmd with single spaces and passes that string to Runtime.getRuntime().exec(String). That overload tokenizes the string on whitespace, so any element with spaces gets broken up, and the array structure the caller carefully supplied is lost. The fix is to call the exec(String[]) overload with cmd directly, which hands each element to the process as one argument. I'm not trying to quote or escape inside the joined string, because exec(String) does not honour quotes, so that route can't work reliably.

The joining loop still builds sb, so I'm updating its comment to stop claiming the text is re-split, since sb no longer feeds exec. Whether sb is used further down still needs a look; if it isn't, the loop is probably dead. The IOException rethrow is unchanged. A test should launch a command with an argument containing spaces and check that it arrives as a single argument.